Several Robolectric test classes carry their own private copies of the same small helpers. One taps a home-screen drawer item, one clicks a button and opens the screen it launches, and one waits for Glide to load an image. HomeActivityTest spells out the drawer lookup inline. This duplication should go, with all tests sharing one definition so the helpers cannot drift apart.

Today CalismaEkranlariTest and SinavTestEkraniTest each declare private cekmece and dugme functions with identical bodies. SinavTestEkraniTest also has a private resimBekle. It loops the main looper with a 10 ms sleep for up to 10 seconds until the ImageView has a drawable, then asserts one is present. CalismaEkranlariTest repeats that loop inline for imageViewResim. HomeActivityTest calls findViewById on navigationView and then performIdentifierAction in several places. The shared test utility file already holds top-level helpers such as baslatilaniAc and yalnizTarayiciVar, so it is the natural home. I will move the three functions there as top-level functions rather than creating a base class. They are stateless and the test classes do not share a parent.

The moved bodies must keep the same behaviour: the 10-second deadline, the idle-then-sleep loop, and the final assertNotNull. To support that, the utility file needs imports for ImageView, NavigationView and assertNotNull. Each test class then drops its private copies and the imports that go unused, such as ImageView, NavigationView and probably Looper. The remaining import lists should still get a check. No new test is needed; the existing tests passing unchanged is the check.